The Android exception pre-handler is declared against unclear single-letter types (sf.w_2, wc.a_2, and a method E0). This makes its role as a coroutine exception handler hard to read and maintain. It should clearly present itself as a standard kotlinx.coroutines exception handler that receives the coroutine context along with the exception.

Right now AndroidExceptionPreHandler extends wc.a_2 with the key w_2.a_2.s and implements w_2. Its one override, E0, takes only the Throwable. From the shape (a context element with a key, plus an exception callback), this is almost certainly AbstractCoroutineContextElement keyed by CoroutineExceptionHandler, implementing CoroutineExceptionHandler. The real interface method is handleException(context, exception). So the current E0(exception) signature probably doesn't match the library's contract. I'll switch the supertypes and imports to the kotlinx.coroutines and kotlin.coroutines names and rename the override to handleException with the CoroutineContext parameter.

I'm leaving the body alone. That includes the SDK_INT 26..27 gate and the _preHandler cache, which starts as `this` to mean "not looked up yet". The context parameter can go unused. Sibling files are getting the same treatment with real library names, so I should check that nothing else calls E0 directly. I should also check how the handler is registered, likely through a service loader file. A test should install it on API 26 and 27 and confirm that an uncaught coroutine exception reaches the pre-handler, and that nothing happens on other API levels.